The alarm service never recognises the "service created" status it is started with, so it always takes the other branch. It also keeps running its periodic update after being destroyed and leaves its cursor and database open. Scheduling the next alarm should be reliable and leak-free.

In onStartCommand the status is read by calling toString() on the whole extras Bundle and comparing the result with ConstValue.SERVICE_CREATE_STATUS. A Bundle's string form describes the bundle, not one value inside it, so the check can never match and every start takes the else branch. I'll read the int stored under ConstValue.SERVICE_STATUS and compare it with ==. That is how the caller most likely sends it, but I still need to check that every caller puts an int under that key. The null-intent path used by START_STICKY restarts stays as it is.

onDestroy closes the database, but alarmUpdateThread can still be posted on handler, and a later run would then use a closed connection. I'll remove those callbacks before closing. setRecentAlarm leaves its cursor open, so I'll close the cursor and the db once the AlarmManager entry is set. onDestroy then closes db again, which is probably harmless, but I'll confirm that the adapter tolerates a double close. A test should start the service with the status extra and check that an alarm is scheduled. It should also check that nothing more runs on the handler after destroy.